The settings content lambda class is hard to read. Each of its sixteen composable cases unpacks the incoming change flags into variables named intValue, intValue2 and so on. The about-app case stores its two strings as first and first2. The layout branch calls the measured child measure and copies its width into a throwaway local. Please give these locals names that say what they hold: the change flags, the about text, the version text and the placeable. The sibling settings and info classes are being tidied the same way. Behaviour, call order and arguments must not change.

At present SettingsContentLambda dispatches on its kind through a switch. Cases 1 through 16 all take the same steps. They cast p2 to the composer and unbox p3 into an int named intValueN. They then ask composer.O(flags & 1, (flags & 17) != 16) whether to draw, and call R() to skip when it says no. Each case draws a single element: an InfoSpacer of some height, an emptyState, a sectionHeader with a localized title, a surfaceCard, or, in case 11, a column holding the about text and a version line formatted from "1.0.0". The default branch is a layout measure. It measures the child with the incoming constraints and places it at its own size.

The trouble is naming, not behaviour. The intValueN names hide that the int is the Compose change mask that decides skipping. The first and first2 names in case 11 say nothing about which string is the about text and which is the version. In the default branch the result of e(...) is called measure, which reads like a verb or a policy, not a placeable. The width local is used once and only adds noise beside measure.e, which is read directly.

I will rename the masks to changedN. The numeric suffixes stay because every case lives in the same method scope and Java does not allow the names to be shared without block braces. In InfoItemContent the cases are being wrapped in braces so the names can repeat. That would work here too, but sixteen new blocks is a bigger reshaping than this cleanup needs, so suffixed names are enough. In case 11, first and first2 become aboutText and versionText. The single-use valueOf local that boxes hashCode is folded into its q0.q_2.x call. The argument is the same Integer.valueOf(hashCode), so evaluation order within that statement does not change. In the default branch measure becomes placeable, and width is inlined as placeable.d. The call to measureScope.K gets the same values in the same order, and a0.k_2 still receives the same object.

Edge cases are mostly about keeping expressions exact. Every renamed mask must keep both the & 1 and the & 17 != 16 test. The about and version texts must keep their colours, ColorTextSecondary and ColorTextPrimary. They must also keep their typography slots, k and l, read from the same key. The version string must still be formatted with "1.0.0". The composer.p(true) that closes the column must stay after both texts. Inlining width is harmless: d is a field read and nothing runs between the measure and the K call.

Other files get matching work. SettingsComposables renames its bitmask local to dirty and its remembered values to rememberedPageCount, pageCount and rememberedFactory. It also renames cardLambda to closeIconLambda and drops the intermediate locals for the static lambdas. Any code that reads cardLambda needs a look before the rename lands. InfoCardContent2 and InfoItemContent rename constructor and c parameters and flag locals in the same style. InfoCardContent2 also corrects its class comment to say Leader where it said PersonEntry. These renames should agree across files, so "changed" means the same thing everywhere.

A test should confirm behaviour is unchanged. For a few kinds, the lambda should draw when the mask is 0, 1 or 17 and skip with R() when it is 16. Case 11 should still emit the about text followed by the version string built from "1.0.0". The default layout branch should still report the child's own width and height. A compile and a screenshot or UI check of the settings screen would also catch any slip in the renames.